When the server pushes the end of a conference, the client ignores it, so a call that has ended elsewhere stays open locally. The client should apply conference-end pushes the same way it applies conference updates, so local state matches the server.

Right now ConfService registers an anonymous MHIPushMessageHandler for "mx.conf.update" only, and that handler passes the body to ConfManager.updateConfFromMessage. The server also sends a separate "mx.conf.end" message whose body names the conference id and carries an endConf marker. Nothing is registered under that name, so the dispatcher probably drops it and the local conference never learns that it ended.

I could write a dedicated end handler, but the end body has the same shape as an update: an id plus the changed fields. It makes sense for updateConfFromMessage to be the single place that applies server state, so I'll pull the handler into a local variable and register it under both names. Whether updateConfFromMessage actually acts on endConf, rather than ignoring an unknown key, still needs checking in ConfManager. A test should send an "mx.conf.end" push for a known conference and confirm that the conference ends locally. It should also check that an end push for an unknown id does nothing harmful.